When the device controller manager restores saved player configurations from stored JSON, it rebuilds each one field by field with its own copy of the key names and defaults. That copy can drift from how player configurations are actually serialized, silently dropping or misreading fields. Restored configurations should match what was saved.

Right now, inside the loop that walks the stored entries, the manager calls the long PlayerConfig constructor with values read by optInt/optString under keys such as "tMode", "deviceId", "privatePWD" and "local_user". It then calls setters for "isdirect", "typestring", "url", "stream", "channel" and "channelName". This is a second, hand-maintained copy of the JSON format. Any field later added to PlayerConfig would be lost here unless someone remembered this spot. I could just patch in more setters, but that keeps the duplication. I'd rather delegate to PlayerConfig's own parse so the format lives in one place, and this file needs no other edits.

I still need to confirm that parse reads exactly these keys, mixed naming included. It must also keep the opt* defaults of 0, empty string and false for missing keys, and not throw on a partial entry. If it returns null, the existing pc != null guard just skips the entry. A test should save a fully populated config, reload it through the manager and compare every field. It should also load an entry missing several keys.